The loading-pager view is full of magic numbers. Each state page (loading, error, empty, success) is added with layout params written as -1, -1. The reload check compares the pager status to a bare -1 when it means the "not loading" state. One line also carries a stray trailing semicolon. A reader has to know that -1 means "match parent" in one place and "not loading" in another. The code should spell out its intent with the named framework and class constants, and behave exactly as it does today.

Today the constructor adds the loading, error and empty pagers to this FrameLayout with new FrameLayout.LayoutParams(-1,-1). The success pager is added lazily, once the status becomes SUCCESS_STATUS, with the same literal pair. In the reload path, error and empty states are first reset to UN_LOADING, and then the code checks mPagerStatus == -1 before switching to LOADING_STATUS and starting the load. That reset-then-compare only makes sense if UN_LOADING is -1. Before I swap the literal for the constant, I need to confirm that UN_LOADING really holds that value. If it doesn't, the substitution would change which calls actually start a load.

For the layout params, this class extends FrameLayout, so the plain name LayoutParams resolves to FrameLayout.LayoutParams. Its MATCH_PARENT is the inherited -1. Writing LayoutParams.MATCH_PARENT is therefore the same value, stated clearly, and it needs no new import. I'm not adding a helper that builds the params. Four short call sites don't justify one, and keeping each addView readable on its own is enough. I'll also drop the stray semicolon after the empty-pager block, which is harmless but noisy.

The same cleanup applies in the utility classes. Raw ARGB literals for black and white become Color.BLACK and Color.WHITE, with the android.graphics.Color import added where needed. A test should pin down that each state pager still fills the parent, and that calling the reload method from the error and empty states still moves the status to LOADING_STATUS and triggers a load.